The PostgreSQL formatter decides how to write each binary expression by comparing `SqlBinaryOpExpr.operator` against bare integers such as 13, 20, 41 and 43. Both the early special cases and the big operator switch use them. A reader has to know the numbering by heart to tell which branch handles IS NULL, qualified names, ESCAPE or concatenation, and a wrong number is easy to miss in review. I want this dispatch to refer to operators by name, with every operator still producing exactly the same SQL as today. The MySQL and base formatters are being brought into line too.

Today `formatBinaryOpExpr` in `PostgresSQLFormater` first peels off special cases by integer code. Code 13 writes "(left IS NULL)". Code 41 writes "(left IS NOT NULL)". Code 20 joins both sides with a bare dot. Code 43 writes "left ESCAPE right" without wrapping either side. Code 10 writes equality without parentheses. Code 0 is addition and formats nested additions without extra braces. Code 1 is AS. After that, a switch maps the remaining codes to operator text. Codes 3, 4, 5 and 17 throw `FormaterException("not support")`, and so does any code missing from the switch. `replaceLiteral` also tests for 20 when it resolves alias.column references. The comments explain some of these codes, but the code itself does not.

The cause is not wrong behaviour. The problem is that the meaning lives only in the numbers. `SqlBinaryOperator` already gives these values names: Is, IsNot, Dot, Escape, Equality, Add, As, Concat and the rest. So I will import it and compare against those names everywhere the formatter inspects `operator`. That covers the nested-Add checks on the left and right operands and the `Dot` test in `replaceLiteral`. The MySQL formatter and the base `SQLFormater` get the same treatment, so all three read alike.

I considered two other routes. One is to make the operator field an enum. That would ripple through the parser and every place that builds a `SqlBinaryOpExpr`, which is far more than a readability fix warrants. The other is to replace the switch with a lookup table from code to text. But the switch mixes plain text, throws and fall-through defaults, and a table would blur that. Keeping the int field and the switch, and only naming the labels, changes nothing at runtime.

Named labels in a `switch` only compile if the constants are compile-time `static final int` values. I need to check that in `SqlBinaryOperator`. I also need to check that each name has exactly the value it replaces: Is is 13, IsNot is 41, Escape is 43, Concat is 42, NotLike is 40, Union is 27, and so on. A single mismatch would quietly emit different SQL. Two labels with the same value would at least fail to compile, which is a useful guard. The `case 17` that throws stays as it is. Its behaviour does not change either way, and I am not touching it in this pass. The existing "Code N" comments remain accurate because the values are identical.

Beyond the three formatters, I should search for other hard-coded operator comparisons in nearby code. Any that remain would probably deserve the same change later, but they are not needed for this one.

Tests should pin the output exactly. A column compared IS NULL and IS NOT NULL must give the parenthesised forms. "t.col" must come out with no spaces. LIKE with ESCAPE must stay flat. Equality must carry no parentheses even when braces are requested. Chained additions must print without inner parentheses. Each switch operator should render its text, including " || " for concat and " NOT LIKE ". The bitwise codes must still throw `FormaterException`. Finally, `replaceLiteral` must still substitute an alias.column reference that appears in the literal map.